The map fragments call the shared map-padding, permission, unit-conversion and drawable helpers under several different names for the same thing. Around-me uses one accessor for the padding dimensions, e-shop and car-sharing use another, stop details and station details use others again, and the location-permission check and px/dp conversion also vary by screen. This makes the code hard to read and to search. I want every screen to use a single, consistent set of names for these helpers, with no change to the map padding, the icon size or when the user-location layer is enabled.

In the around-me fragment, the map's top and bottom padding come from entries 1 and 3 of the AROUND_ME_MAP padding-dimension array, read through paddingDimens(). That array is read in three places: the lazily built infoWindowCallback, the initMap builder setup, and the padding update that runs while the sheet moves, which reuses index 1 as the top padding. The same fragment checks location permission with isLocationGranted() before it turns on the user-location layer. It also builds the ridesharing search icon with getSizedDrawable. Other screens reach the same data under different names: paddings, defaultPaddingDimens and initialPaddingResources(). The permission check appears as isLocationPermissionGranted() in one place. px/dp conversion appears as toDp, floatPxToDp and toPx.

I am settling on one name per concept across all callers. The padding array becomes collapsedPadding(), because it holds the padding used while the sheet is collapsed. The permission query becomes hasLocationPermission(). The sized drawable lookup becomes getDrawable with the width and height arguments. Conversion becomes pxToDp/dpToPx. I could keep the old accessors as aliases, but that would leave the mix of names in place, so I am renaming at every call site instead. In this file, the indices stay exactly as they are: 1 for top and 3 for bottom, with left and right passed as 0. I also update the comments that name the array so they stay accurate. The info-window and location-layer logic is unchanged apart from the names.

Some renames touch other files as well. In the e-shop fragment, floatPxToDp(baseGreyZoneHeight) becomes pxToDp. baseGreyZoneHeight may be a float, so whatever pxToDp overload that call resolves to needs a look to confirm the result is still the same. The car-sharing fragment also switches hideInfoWindow to hideBottomSheet and adjustPosition to updateHalfExpandedRatio. Stop details switches checkPermission to requestPermission. Those calls have to match however the shared classes now declare them, and any remaining callers of the old names elsewhere still need to be found and updated.

Behaviour should not change. A test should confirm that for AROUND_ME_MAP and STOP_DETAILS, indices 1 and 3 of the new accessor return the same dimension resources as before. It should also confirm that the user-location layer is enabled only when hasLocationPermission() returns true. Beyond that, a full build of every module is the main check that no old name is left.